NetworkUtils and its sibling helpers compare against bare numbers: a network type of 11, API levels such as 16, an HTTP status of 200. A reader has to look each one up to know what it means, and the comments around them are the only clue. These literals should be replaced by the platform's named constants, so the checks read clearly and stay easier to maintain. Behaviour must not change.

Today the network-type switch in NetworkUtils matches a literal `case 11` and carries the name TelephonyManager.NETWORK_TYPE_IDEN only in a comment. The metered check is gated on `Build.VERSION.SDK_INT >= 16`, and `isSuccess()` compares `statusCode == 200`. Each of these has a framework constant with the same value: NETWORK_TYPE_IDEN, Build.VERSION_CODES.JELLY_BEAN and HttpURLConnection.HTTP_OK. Switching to them changes no comparison. It only makes the intent readable. For the status code I use the java.net constant rather than a local one, which means importing HttpURLConnection. The documented rule that only exactly 200 counts as success, and 204 does not, must still hold. I keep the `==` comparison and do not widen it to a 2xx range. The `>=` on the API check also stays as it is.

The same cleanup belongs in the related helpers. In AndroidUtils the API levels 24, 19, 17 and 28 become VERSION_CODES.N, KITKAT, JELLY_BEAN_MR1 and P, with the `>` and `==` on P kept exactly. In AdvertisingIdHelper, `transact(1, …)` becomes IBinder.FIRST_CALL_TRANSACTION, which is also 1. A test should confirm that `isSuccess()` is true for 200 and false for 204, and that an IDEN network type still maps to MN2G.